The base fragment's subclass hooks and host field use names that do not match what the rest of the UI code uses. I want fragment subclasses to build their view in `createView()`, load their data in `initData()`, and reach the host through `context`. Consistent names make subclasses easier to write and review.

Today `BaseFragment` stores `getActivity()` in a field called `activity` during `onCreate`. `onCreateView` ignores the inflater and container and returns the abstract `createContentView()`. `onActivityCreated` then calls the empty hook `onViewReady()`. I am only renaming these: the field becomes `context`, the abstract method becomes `createView()`, and the hook becomes `initData()`. The call order stays the same, so `initData` still runs after the view exists, and I update the comment to match. The new `BasePopup` uses `createContentView` for its own construction-time layout. Reusing that name for fragments suggests a shared contract that doesn't exist.

The risky part is the subclasses. A missing `createView` fails to compile. A subclass that still defines `onViewReady` without `@Override` would compile but never be called. I need to search for every override and every use of `activity`. `DefaultSchedulingFragment` goes through `BackHandledFragment`. It currently has its own `initData(View, Bundle)`, which I rename to `initViews` so it doesn't overload the new `initData()`. Its title-bar fields and string helper calls change along with it. A test should check three things: the view from `createView` becomes the fragment's view, `initData` runs after it, and `context` is set once `onCreate` has run.